The logging wrapper's parameter names and Javadoc are inconsistent and partly misleading. The two-argument `d`, `e`, `i` and `w` call the message `str`. The three-argument `e` and `w` overloads call their first parameter `formater`, even though it is only used as the log tag, just as in the other methods. Anyone reading signatures or IDE hints could think those overloads take a format string. I want every method to describe its arguments the same way, tag first and then message, with Javadoc that matches. Logging output and all call sites must stay exactly as they are.

Every method in the class prefixes the first argument with "LoginInside_" and passes it as the tag to `LoggerFactory.getTraceLogger()`. The second argument goes through as the message. The two-argument methods name these `tag` and `str`. The three-argument `e` and `w` overloads name them `formater` and `str`, and their Javadoc repeats those names. Nothing formats anything: `formater` is concatenated onto the prefix and used as a tag, like `tag` elsewhere. So the name is simply wrong. `str` says nothing about what the string is for.

I'm going to rename the parameters to `tag` and `msg` throughout and update the `@param` entries to match, including the comment in the two-argument `w` that refers to `e(tag, str)`. I'm not adding new overloads or changing how levels are routed. The two-argument `w` still calls `error`. I'm leaving that as it is here, because this is a naming cleanup and should not change behaviour. Java callers bind by position, not by parameter name, so no call site should need editing. Reflection or tooling that reads parameter names probably doesn't exist for this class, but that still needs a quick search. A sibling helper, `AXInsideLogHelper`, uses `tag`/`str` in `debug`, `warn`, `info` and `error`, so I'm renaming `str` to `msg` there too for consistency. Its bodies stay the same and still all call `info`.

Output should be identical afterwards. A test can pin this down by calling each overload of `d`, `e`, `i` and `w`, with and without a `Throwable`, through a stubbed trace logger. It should assert that the logger method invoked, the "LoginInside_"-prefixed tag, the message and the throwable are the same as before. That includes the two-argument `w` still going through `error`. Compiling with Javadoc lint on should also show no `@param` mismatches.